The agent run result record uses field names that don't match the vocabulary used elsewhere in the studio, such as the per-step log and the sandbox's stdout and diagnostic line lists. Rename its fields so the agent's outcome reads consistently with the rest of the code.

AgentRunResult currently exposes iterations, stdout, diagnostics and error, and its header comment says error defaults to null. Alongside it, AgentStepLog is moving from iteration to attempt and from errorDiagnostic to diagnosticJson. StudioTest reads sandbox output as stdoutLines and diagnosticLines, and LanguageTest reads a host's stdoutLines the same way. So "iterations" and bare "stdout" now clash with the terms on both sides of the result. I'll rename iterations to attempts, stdout to stdoutLines, diagnostics to diagnosticLines and error to errorReason. I'll keep the types and keep errorReason defaulting to null, and update the header comment to match.

This is a pure rename in a data class, so every named-argument construction, property read and destructuring by position needs a look. The field order is unchanged, so positional destructuring still binds correctly. The code that builds this result probably lives in AiAgentController, and it and any UI or tests reading these fields must be updated to match. A test should build a failed run and check that attempts, stdoutLines, diagnosticLines and errorReason carry the expected values. It should also check that errorReason is null on success.